Setting a wallpaper on both the home and lock screens works from the favourites pager, but not from the other pager, whose entries are a list that mixes in native ads. Users browsing that list cannot pick the combined option with the same online check and "Check your internet connection." toast the favourites screen gives. I want that option available there too. The favourites handler's description should also say plainly that it sets both home and lock screen, because it currently explains itself only through the two internal flag names.

The existing combined-option handler works on a List<wallpaper_favourite> and a PagerState. It first checks checkForInternet. When online it raises circlealert itself, then calls wallbitmap with the current page's favourite_imageurl, both flags true, and openDialog. When offline it shows the toast. The wallbitmap signature now uses the parameter names mainActivity, urls, b and b1 instead of activity, url, isfav and isdownloadimage, so this call's named arguments have to be updated to match. The doc comment should describe the behaviour, home and lock screen, rather than the old flag names.

For the ad-mixed list I am adding a small internal handler next to this one rather than generalising the favourite class. The two sources hold different element types: nativead_model exposes image_url, and wallpaper_favourite exposes favourite_imageurl. A separate () -> Unit class keeps each call site simple and follows the same pattern as the sibling handlers for options 1 and 3. It reads urlwithad[getindex.currentPage].image_url and passes true, true positionally. The current page must be a valid index into urlwithad or the lookup throws. It probably also needs checking that the current page is never an ad slot without a usable image_url. The favourite variant raises circlealert before the fetch, and the new handler does not. Whether it should still needs a look.

A test should pin two cases. Offline, the handler shows the toast and never reaches wallbitmap. Online, it passes the current page's URL with both flags true. Every other wallbitmap caller in the project also needs checking against the renamed parameters.